The edit-profile screen's refresh routine still refreshes generic profile data through a refreshDataUseCase into refreshDataResult. For the bank-account editing flow, refreshing should instead load the active banks and publish them to the banks state, so the bank picker shows the current list.

Right now EditProfileViewModel.refreshData reads refreshDataResult and assigns it whatever refreshDataUseCase.refresh() returns, run on refreshDataUseCase.dispatcher. The bank account fragment and the neighbouring routines are being moved onto bank-specific state. Examples are bankBranchesStateMutable, fetchBanksStateMutable and careerStateMutable, together with use cases that expose a context rather than a dispatcher. This routine should follow the same pattern. It should load active banks through searchBanksUseCase.loadBanksCoroutine() on searchBanksUseCase.context and write them into banksStateMutable. I'm reusing the existing extension rather than adding a new method, because callers probably already reference it through RefreshDataRoutineKt.

The semantics stay the same. The state keeps its previous value until the load returns. If the load throws, the exception propagates and the state is left untouched. The doc comment needs updating to say this. I still need to check that banksStateMutable and searchBanksUseCase exist on EditProfileViewModel with these names. A test should confirm that banksStateMutable only changes after loadBanksCoroutine completes, and that it stays unchanged when the call fails.